The restaurant helper in the account package is named as if it only deals with phone calls. In fact it is where every screen goes to load a restaurant's payment settings: close text, slot counts, tax percent, address, Wi-Fi entries, and calling the restaurant as well. Anyone reading the time selector, payment or more-menu code gets the wrong idea of what it does. It should carry a name that matches its real role as the source of restaurant settings, and every caller should use that name. Behaviour must not change.

In this fragment, the helper does two jobs. When the user picks the last slot of the day, it looks up the restaurant's PaymentSettings so it can show the close text. During setup it reads the carry-out or delivery slot count. Both uses construct the helper from the activity and call getPaymentSettings with the order's restaurant id. Neither has anything to do with phones, which is why the name RestaurantPhoneHelper misleads. Other screens use it the same way. The more-menu screen calls getAllPaymentSettings, getPaymentSettings and callRestaurant, and the payment screens build confirmation text and dispatch payments from it.

I'm going with a plain rename to RestaurantSettingsService. I could have split the call feature into its own class, but that would mean changing the classes those callers use for calling, as well as what the helper exposes. A rename keeps getPaymentSettings, getAllPaymentSettings and callRestaurant exactly as they are, with the same constructor taking a context. Here, that means updating the import, the inline construction in the slot callback, and the local variable, which becomes settingsService instead of phoneHelper so the name stays consistent.

Nothing else in this file changes. The "Y" schedule-mode check, the "C" service-mode choice of day count and the order lookup all stay as they are. The class itself and every other caller must move in the same step, or the build breaks. I still need to search the project for any leftover references to the old name, including in comments or reflection strings. Since behaviour is meant to be identical, the main check is a clean compile. A test could confirm that setup still picks the carry-out count for mode "C" and the delivery count for any other mode.